The shared preferences holder in com.zenvito.base is now called AppPrefs, and AppArgs no longer fits. The announcement screen still calls AppArgs to record which messages have been read, so it stays out of step with the rest of the app. It should go through AppPrefs like everything else.

Right now UIAppGongGaoMessageShow imports com.zenvito.base.AppArgs. In saveReadMsgList it takes an editor from AppArgs.getInstance().getTsp() and writes each id in saveList as both key and value. That way a later read check only needs to look up the key. The same rename is going through CacheHelper, SimpleObserver, ConsumePresenter, UIAppStart, LocationManager, TradeSuccessPresenter and Tools. A second copy of this activity also moves from getPrimaryPrefs() to getTsp(). So this file should switch to AppPrefs and keep calling getTsp() on it. I leave the storage format, the key-equals-value scheme and the loop alone, so ids already saved still count as read.

The import and the single call site are the only references in this file. Any other AppArgs users probably still need a look. A test should check that after saveReadMsgList, each id in saveList is present in AppPrefs.getInstance().getTsp() with itself as the value.